In the main screen, the calendar tab in the bottom navigation does nothing. Only the notices tab opens a page. Parents need that tab to show the school calendar for each of their child's programs, listing events, holidays and birthdays by day, so they can plan around them.

MainActivity maps a selected tab id to a fragment in a switch. R.id.tab_notices returns withProgram(new HomeFrag()), and every other id falls to the default, which returns null. So tapping R.id.tab_calendar yields no fragment. The calendar screen, CalendarMain, exists in the fragments package, with one page per program and filters for all, events and holidays. It only needs wiring here. I add a case for R.id.tab_calendar that returns withProgram(new CalendarMain()). Going through withProgram, as the notices tab does, should probably hand it the same program context instead of letting it fetch its own. I also need to import CalendarMain.

A Robolectric test should log in, open the calendar tab, and check the program page titles and the order of each program's events. It should also check all-day and timed rows, that the events and holidays filters narrow the list, and that all restores it. The seeded times are Indian, so the test pins the timezone to Asia/Kolkata.